The NamedCacheAdapter request handlers for key-set, entry-set and index requests cast the NamedCache to QueryMap before running filter queries or index operations. The NamedCache type already offers these operations, so the cast is redundant noise. The handlers should call the cache directly, with the same behavior.

Right now NamedCacheAdapter$KeySetRequest returns cache.keySet() when there is no filter. When there is a filter, it casts the cache to QueryMap and calls keySet(filter). The sibling handlers do the same: EntrySetRequest for entrySet(filter) and entrySet(filter, comparator), and IndexRequest for addIndex and removeIndex. The casts are probably left over from when NamedCache did not expose the QueryMap methods through its own type. Since NamedCache is a QueryMap, calling the methods straight on the cache variable resolves to the same implementation, so the behavior does not change. The only thing I could trade it for is a typed helper, and that is more than this needs. Once the casts are gone, the QueryMap imports are unused and I remove them.

I also clean up the redundant (Throwable) cast on the WrapperException in EntrySetRequest. Other adapter request classes may use the same pattern and still need a look. A test should confirm that a filtered key-set request returns the same keys as before, and that the null-filter path still calls the unfiltered keySet().